The game screen manager has fallen out of step with the code around it. It still calls the old host-cache and settings accessors, so it no longer matches the reworked host and settings types. Its string-decoding helper fails on an empty string instead of returning it unchanged. Starting a game also does not get the host to prepare its images before the first score is shown. Menu, game start and end-of-game should all work again.

Right now `showMenu` and `startGame` gate on `host.cache.isAvailable()`. Elsewhere the host cache is now a `CoinFlip` read through `getValue()`, so I switch both guards to that and keep the early return when it is false. The end-of-game path reads the name it sends to `server.setUserData` through `settings.getFirstName()`. The settings fields have been renamed around it, so I read that value through `changedValue()` and keep the null check. The private `xorChars` helper tests `length < 2` and then touches `charArray[0]`. For an empty string that indexes past the end and throws. Testing `length == 1` keeps single-character handling the same and lets an empty input come back as an empty array. I am making the same fix in the sibling helpers of other classes.

In `startGame` I call `host.createImages()` once the panel is added and visible, and before `addScore`. That way the images exist before the board first draws a score. Tests should check that `xorChars("")` returns an empty array and that a one-character string is XORed with 'B'. They should also check that both entry points do nothing when the cache value is false, and that `createImages` runs before `addScore`.